After the event is downloaded again and the main window passes the new state to the times and entries tables, parts of those tables keep working against the state they were built with. The times list filters on stale data. The Entry column cannot resolve entries that only exist in the new download. Penalty edits land in the old state. Every piece of both tables should read and change the state they were most recently updated with, so edits are not silently lost.

TimesTable's update(state) only reassigns its own eventState field and calls refresh(). Three collaborators are built in the constructor and each holds the state it was given then. TimesFilter decides which items appear. The UIEventEntryStringConverter is passed anonymously to the Entry column's ComboBoxTableCell. The RunResultsPenaltiesColumn is a local variable and keeps a final eventState. So after an update, a run belonging to an entry added in the new download can be filtered out, its Entry cell cannot be shown, and penalty changes are written to the old object. EntriesTable has the same problem with its EventEntryPenaltiesColumn.

I will keep the converter and the penalties column as fields and have update() push the new state into the filter, the converter and the column. Each of them needs an update method, and the penalty columns' eventState can no longer be final. Rebuilding the columns on every update would also work, but it would throw away column widths, sort order and the penalty window wiring. The constructor parameter currently shadows the field, which makes it easy to hand the stale local to something. Renaming it to _eventState means the rest of the constructor reads the field instead. In EntriesTable, update() calls penaltiesColumn.update alongside vehicleColumn.update.

A test should build both tables on one download, update them with a second download that has an extra entry with a run, and then check several things. The run should appear in the times items and its Entry cell should resolve to the new entry. A vehicle edit and a delete in the entries table should affect only the new state, and the first state should keep its 3 entries and have no unsaved changes. Separately, the penalty cell currently sets its graphic even on empty rows. It should show its buttons only on non-empty rows, and the cone buttons should redraw as non-empty even when the penalty list is empty.